The app starter can only show the screen it first opens: MainAct page by page, or a chosen Activity or Fragment with extras. It cannot go further into the app. To see a dialog's buttons at work, a screen that opens from a tap, or what a share button hands off to another app, I still have to write a throwaway test. I want to give the starter a list of view ids to tap in order. After each tap it should print what is visible, follow any screen that opens or closes, and report any outgoing intent, unwrapping a chooser to the intent inside it.

Right now the starter builds one activity into `top`, or walks MainAct's pager, prints its visible texts and writes a PNG. `open(Intent)` replaces `top` with a freshly built activity and settles. Nothing is kept of the screens that came before, so nothing can go back to them. `print()` reports texts and the last toast. It says nothing about intents the screen has fired. A share button that launches a chooser therefore leaves no trace.

I'll read a comma-separated property of view ids and tap them one by one after the initial pages are printed. I resolve each id by name through `getIdentifier` against `top`'s package. A tap often lands in a dialog that is showing, such as a bottom sheet's close button, so I look in the latest showing dialog first and fall back to `top`. After each click I settle, then peek at the next started activity. If it has a component, it is an in-app screen, and I open it with `open`. If it has no component, as with a chooser or a share intent, I leave it alone so that `print()` can report it. I peek rather than pop in `print()` so that the report does not consume anything. I use the same peek-then-get step after a tap to open a new screen.

Going back needs a stack. I'll keep a list of opened activities, oldest first, and `open` appends to it. After a tap, while `top` is finishing and more than one screen remains, I drop it and fall back to the one below, settling each time. This keeps at least one activity, so a close on the first screen doesn't empty the list. In `print()`, if a started intent is pending, I unwrap `EXTRA_INTENT` when it is a chooser and print the intent with its extras.

Edge cases: an empty property or blank entries are skipped. An unknown id gives `getIdentifier` a 0, and then `findViewById` probably returns null and the click fails loudly. That is acceptable for a tool a person runs and reads. The class Javadoc must document the new property with an example. This is a viewer, not a test, so nothing asserts on it. I'll check it by hand: run it with a close id and then a share id, and make sure the printout shows the screen below, then the unwrapped share intent.